When a second copy of the game activity is launched and finishes itself straight away during startup, it still brings up the game. When it is destroyed, it also tears down shared state that belongs to the real game activity: the share callback, the activity-result listeners and pending runner actions. Its background thread is also left running. A duplicate that finishes at once should leave the live game untouched and clean up only its own resources.

In onCreate, without late loading, the code calls initGame and sets gameReady unconditionally. A duplicate activity that initServices already finished still builds a game. In onDestroy, every instance clears ShareHelper's share callback and activity-result listeners and calls ActionRunner.cancel. So when a duplicate dies, it wipes out callbacks and queued actions that the surviving game activity still relies on. umThread, which this instance creates for umHandler, is never quit, so each instance probably leaks a looper thread.

I gate initGame on !isFinishing() so a finishing duplicate never gets a game, and gameReady stays false so the existing skips apply. For the shared singletons, I only clear them when instanceRef points at this activity. That ties ownership to the registered game instance. I do this instead of checking isFinishing again, because the real activity is also finishing when it is destroyed normally. instanceRef may be null, so the null check matters. umThread.quit() runs unconditionally, since every instance owns its own thread. A test should launch a duplicate that finishes in onCreate, destroy it, and then confirm that the main activity's share callback and listeners survive, and that ActionRunner work is not cancelled.